The `ScreenContent` composable block types its `colors` field and matching constructor parameter as `ok1`. That name says nothing, and the value is really a coroutine scope. It should carry the same readable scope type the rest of the codebase now uses, so readers understand it and the types stay consistent across files.

`ScreenContent` holds a field named `colors` whose type is `ok1`. From the other call sites, `ok1` is what `caa.g0(composer)` returns, the scope `rememberCoroutineScope` remembers. So `colors` is really a coroutine scope despite its name. The scope type is being renamed project-wide to `CoroutineScopeRef`, an interface over kotlinx's `CoroutineScope` that `CoroutineBridge.ScopeAdapter` implements. `SongListComposable`, `ThemeSettingsPanel`, `PlaylistSyncAction2` and `ExportAction` are switching to it too. Once `ok1` is gone, this file stops compiling unless it follows.

I am only changing the type on the field and on the constructor parameter. The field name `colors` is misleading, but renaming it would ripple into callers I would still need to check, so I leave it for now. Every constructor call site should already pass whatever `g0` returns, which now has the new type, so callers need no casts. A compile of the whole module is the real check. Beyond that, a test could build `ScreenContent` with a scope adapted by `CoroutineBridge` and confirm the field keeps it.